The invite dialog still depends on the old copy/cancel listener classes and on a team-module alias for its confirm callback. It should use the current listeners, which copy the invite code and the share text, and stop depending on that team UI type.

Right now InviteDialog imports DialogCancelListener and DialogClickListener from app.dialog, and it types onConfirm with CreateInviteLambda from app.team.ui. The listener versions in app.pay.dialog2 read the dialog's binding through the fields code and content. Click kind 2 copies the code, and cancel kind 3 copies the share text. That means the dialog has to be wired to those versions, not the old ones. Whether the old app.dialog classes can be deleted, or are still used elsewhere, needs a look.

For onConfirm, I write the function type ((String) -> Unit)? in place instead of moving the alias somewhere else. This drops the dependency on the team package. The alias probably had this same shape, but I still need to check that each caller passes a compatible lambda. A test should check two things: the confirm callback gets the code string, and kind 2 and kind 3 each put the right text on the clipboard.